Downloading a paid pack from the store currently makes it count as owned, even though the player never unlocked it. A download should only put the pack's games on the device; a paid pack should count as owned only once it has actually been unlocked.

Right now `isOwned` returns `builtIn || downloaded`. The store's Download action installs a pack and sets `downloaded`, whether or not it is paid for, so any downloaded paid pack reads as owned. Download should stay as it is, because it is meant to install without unlocking. So I won't gate `setDownloaded` or the download flow. Instead `isOwned` will ask more. Built-in packs stay owned. A downloaded pack is owned if it is free, or if it is on one of the player's lists: the primary or secondary records of `PackRegistry.forApp(appAbbrev)`. Because `&&` binds tighter than `||`, `builtIn` short-circuits and the registry's lists are never consulted for built-in packs, though `PackRegistry.forApp` is still called.

This needs an import of `PackRegistry`. `contains` depends on how `LevelResult` implements equality. That still needs a look, since the registry may hold different instances. I also assume `appAbbrev` is always set. The store test should tap Download on pack 1000007 and wait until it is no longer downloading. It should then assert that the pack is not owned and that the balance is still 10.